The add-phrase handling in ChatCommands is hard to follow. The quote-finding helper calls its parameter "find", which is not what every other method calls the argument array. The add branch also builds the phrase key through a chain of single-use temporaries (test1, add, edit, add2, add3) that each hold one step of a string operation. Please tidy this so the code reads directly. Behaviour must stay exactly the same: the same phrase is extracted, quotes are stripped the same way, and keys are still stored lower-cased.

At present, findQuoteMarks takes a String[] named "find". It walks the arguments from index 1 and returns the last index whose argument holds a double quote, or -1 if none does. Everywhere else the argument array is called args, so the parameter name is the odd one out. In the add branch the code copies args[1] into test1 just to check its first character. Later it copies args[i] into add, takes a substring into edit, and appends edit to key. When storing the phrase, it copies key into add, strips quotes into add2, lower-cases into add3, and puts add3 into the input HashMap with the command list. None of these temporaries is used more than once, except add in the closing-word step, which is read twice within one substring call.

This is a readability issue, not a bug. The temporaries make each step look like a separate concept when each is only a link in one expression. I plan to rename the parameter to args and fold each chain into a single expression on args[i] or key. I'll keep the trailing comments, merging them where two steps become one line. I'm choosing not to pull the phrase assembly out into its own helper. That would be a bigger structural move, and the aim here is only to make the existing logic easier to see.

Equivalence is the main thing to check. args[1].substring(0, 1) is the same call test1 made, so an empty first argument would still fail the same way. For the first word, args[i].substring(1) matches add.substring(1). For the closing word, args[i].substring(0, args[i].length() - 1) matches the old form. The single-argument case still calls replace("\"", "") on args[1]. The storage key is key.replace("\"", "").toLowerCase(), which applies the same two operations in the same order. The loop in findQuoteMarks keeps its bounds (i from 1, j below the argument's length) and its last-match-wins assignment.

Renaming the parameter affects nothing outside the method, because Java callers pass arguments by position. Nothing else in the file needs to change, since the temporaries never escaped their blocks. The add branch reuses the names add and add2 in sibling blocks, and those go away without clashing.

A test should confirm the behaviour is unchanged. The example in the comment is a good case: /cco add "good morning all" /say hi should still store the key good morning all against /say hi. A single quoted word like "Hi" should become hi. findQuoteMarks should return -1 when no argument has a quote. It should also return the later index when a quote appears in the command part, which moves the split as the javadoc describes.